ForgotPasswordScreen keeps a local email state that nothing ever reads or writes: the form owns the email and hands it to the reset callback. The dead state and a doc comment that suggests the screen holds the email both mislead readers. Remove the clutter and make the comment describe the actual flow.

ForgotPasswordScreen sets up its view model through authModel, creates `email` with remember { mutableStateOf("") }, and renders ForgotPasswordForm inside AuthScaffold with z4_2(viewModel, 21) as the callback. It then reads viewModel.uiState.value to report the outcome. Within this function, `email` is never passed to the form and never read. The callback is the only route from the form's input to the reset coroutine i9.a_2, so the remembered string does nothing. The doc comment opens with "the email a reset mail goes to", which suggests the screen owns that email. I will delete the unused state and rewrite the comment so it says the form's email goes to z4_2, which launches i9.a_2 on the view model's scope.

I will not wire `email` into ForgotPasswordForm instead. The form's signature takes padding, a callback, a composer and an int, with no slot for external state. Dropping the remember call shifts the remembered-slot layout, which is probably harmless, but it is worth a quick look. A test should check that a submitted email still reaches i9.a_2 and that the screen shows the resulting uiState.